When a screen has no results, its switcher shows the "no results" text in the content pane, but the list view stays visible next to it. The list should be hidden while the empty message shows and visible again when there is content. Otherwise stale or blank rows sit beside the message.

Today the private show helper in Util finds the ViewAnimator by switcherId and displays the requested child. If the content has a TextView with id empty, it sets messageRes on that view and shows it, or hides it when messageRes is 0. Nothing touches the list. So an empty result puts the message on screen while the list, with whatever it last held, also stays visible. The fix is to treat the empty text and the list as mutually exclusive. Inside show, I look up R.id.list in the switcher and set it to GONE when messageRes is nonzero and to VISIBLE otherwise. That mirrors the empty view's own rule, so the two can never disagree.

The list is optional in the same way the empty view is, so a null lookup is simply skipped. That keeps the class promise that missing views are ignored. A null root probably still needs a look, because the new lookup goes through switcher. I also update the class and method comments. A test should show the list hidden with an empty message and visible again once content arrives.